The announcement dialog should build its buttons from the same action list it uses to decide how many buttons to show. Today it counts one list and reads another, so buttons can disagree with the announcement's actions or fail when the two lists differ.

In AppAnnouncementUtils the dialog picks a layout with when(action?.size). Inside the branches it then reads itemDao.actionItemDao instead. In the two-action branch it loops over itemDao.actionItemDao. In the one-action branch it indexes itemDao.actionItemDao[0]. Whenever action and itemDao.actionItemDao are not the same list, the size check protects nothing. The one-action case could index an empty list, and the two-action case could add more or fewer buttons than two. I could instead switch the size check to itemDao.actionItemDao, but action is the value the branching is keyed on. Using it throughout keeps the decision and the data consistent and drops the repeated long accessor.

The mapping itself stays the same. "active" becomes the positive button, and any other type becomes the negative one, using title and url. I still need to check how action is obtained and that it is non-null inside these branches. A test should pin down two cases: a single non-"active" action yields only a negative button, and two actions map to buttons by type.